The city entity classes used by the city picker screens have moved to a shared database entity package, with renamed fields. The page-description annotation and the city history helpers also changed shape. The bus departure city list still refers to the old package, field names and history calls, so it no longer fits the rest of the app.

It should use the shared entities and current helpers while behaving exactly as before:
- the same header and city/station rows are cached,
- the same hot cities are shown,
- departure history is saved and read under the same type and flag.

This matters because users pick their bus departure city on this screen.

Today the activity imports `DepartureCity` from `citytable` and tags itself with `@ActivityDesc(module, page)`. It stores history through `CityHistory.save(mDbUtils, ...)` and reads it back with `CityHistory.queryNames(mDbUtils, 1, true)`. Hot cities come from `searchHotCities(mDbUtils, DepartureCity.class, null)`.

When it parses the departures response, it builds rows in three kinds:
- a header row per letter group, with `itemType = 0` and `prefix` set;
- one city row per valid city, with `itemType = 4`, `enName`, `shortEnName` and `isStation` false;
- one row per station, also with `itemType = 4`, carrying `stationName` and `isStation` true.

If the list is non-empty it calls `deleteAll` and then `saveAll`.

The shared entities now live in `com.gartetec.database.entity`, and their fields are renamed: `itemType` is now `viewType`, and the stored `enName` is now `pinyin`. The annotation attributes are now `pageId` and `pageName`. `CityHistory` is driven by a `Context` and exposes `getCities` for reading. The base class's `searchHotCities` no longer takes a `DbUtils`. The activity has to follow all of these.

I'm treating this as a straight rename that keeps meaning intact, rather than adding accessors or a shim that preserve the old field names. A shim would leave two vocabularies for the same columns.

The values themselves stay the same:
- headers are still `viewType` 0 and cities and stations are still 4;
- `pinyin` takes `city.enName` from the response, because the response model is not changing;
- `shortEnName` and `prefix` are assigned as before.

History must still use type 1 with the departure flag true on both the save and the read. The existing comment says those two calls must stay in step, so I'll change both together. For the bulk insert I'll switch to `saveAll2`, matching the other city activities. What it does differently from `saveAll` (transactions, column mapping) probably deserves a look before I rely on it.

Some behaviour has to be preserved exactly:
- The `cities.size() > 0` guard keeps the previous table when the response yields nothing usable. That must not regress.
- A city with no stations gets only its city row.
- Station rows are still skipped for hot matching, and hot status is still matched by city name.
- Departure passes `null` as the hot-city filter, while destination filters by start city. That asymmetry must survive the signature change.

Several other places have to move at the same time:
- The destination activity needs the same edits.
- The fast car departure and destination screens need them too. There the header letter becomes `sectionTitle` and the name becomes `cityName`, and `GetDepartCitys` and `GetArrCitys` are constructed without passing the activity.
- `BaseIndexedListActivity.searchHotCities` must match the new signature.
- Adapters or queries that read these columns by their old names (`itemType`, `enName`, `prefixLetter`) probably need checking.
- Whatever consumes `ActivityDesc` for page tracking must read the renamed attributes.

Tests should feed a small departures response and assert the stored rows. A group with a valid city and stations should give one `viewType` 0 header, one `viewType` 4 city row with `pinyin` equal to the source `enName` and `isStation` false, and one `viewType` 4 row per station with `isStation` true. An all-invalid response should leave the existing table untouched. A history round trip should hold: after picking a city, `getHistoryCities` returns it under type 1 with the departure flag true, and it does not show up in destination history. Finally, `getHotCities` should return only the cities marked hot.